The music-mode test is unreliable around the silent part of track 1 and in how it waits. The track is loud for 2 s and then silent, but the test only moves the clock 1.5 s after the loud checks. It then trusts a single final level, which may still fall inside the loud part or be a stray zero. When it fails, the message shows nothing useful. It should pin down that silence really stops the toy, and be deterministic.

Right now, after checking the loud levels, the test clears the toy's frames and runs ToyBluetooth for 1500 ms. It then asserts that only the last level is 0. Since the fixture makes track 1 silent from 2 s on, 1500 ms may not carry playback past that point, depending on how much clock the loud checks used. A single zero frame also does not prove the toy stays stopped. I will run 2000 ms so the window surely reaches the silent stretch. I will assert that the last two levels are both 0, and put the whole level list into the message so a failure shows the sequence.

The waits also need attention. The activity's spinning disc is an endless animation and the Choreographer is paused in setUp. Probably HomeRun.await, and the extra HomeRun.idle after it, drive the looper in a way that does not fit that setup. I will switch the music-list wait and awaitPlaying to MediaFixtures.await, the helper the other media tests share, and drop the separate idle. I need to check that MediaFixtures.await runs pending work itself, so that nothing depended on the removed idle. I will also note in the setUp comment that the disc spins endlessly, so nobody reintroduces an idle-until-quiet step. The quieter-next-track part stays as it is.